In SummaryRow, the value colour and text style don't update when the Jungle theme colours or typography change at runtime. They stay on stale values until the item type changes. The icon beside the label also renders smaller than intended because padding eats into its 16dp. Values should follow the current theme, and the icon should show at a full 16dp.

Right now valueColor and valueStyle are memoized with remember(type) alone. Both read from LocalJungleColors.current and LocalJungleTypography.current, but those values are captured only on the first composition for a given type. If the theme switches, for example to dark mode or a different palette, SUBTRACTED rows keep the old slot8 colour and every row keeps the old text style. Dropping remember entirely would also be correct, but the lookups are cheap either way. I'd rather keep the memoization and make it honest by adding colors and typography as keys. That way recomputation happens only when the type or the theme objects change, and the existing comment needs updating to say so.

The icon modifier applies size(16.dp) before padding. Because of that, the horizontal grid2 padding sits inside the 16dp box and shrinks the drawn image. Swapping the order to padding first and size second gives the image its full 16dp, with the padding outside it. The row gets slightly wider, which is intended.

A test should switch the provided JungleColors and JungleTypography while keeping type fixed, then assert that the rendered value colour and style follow the switch. It should also check that the icon's drawn bounds are 16dp.